The web view screen stays subscribed to the event bus after it is destroyed, so the bus keeps a reference to a dead activity. The permission check for API level 23 takes the wrong branch, and an HTTP connection is left open on two early exits. All three should be fixed.

In onDestroy, WebViewActivity tears down its web holders and then calls super.onDestroy(), but it never unregisters itself from EventBus. That leaks the activity and lets it keep receiving posts after destruction, so I will unregister just before calling super. I still need to check that registration in onCreate always happens. If some path skips it, it is probably harmless, because EventBus tolerates unregistering a subscriber it doesn't know, but I should confirm that. The existing BrowsingTest can build a fresh WebViewActivity with Robolectric, run it through pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered returns false for it.

The permission branch tests sdkInt > 23, which skips API 23 itself, the first level with runtime permissions. It should be >= 23. In the header check, the method returns false early in two places, when the header list is null and when its contents match. Both exits leave httpURLConnection open, so each needs a disconnect before returning.